Several activities, including the WeChat registration second step, send their "no network" message to the handler as a hard-coded number, 1501. The magic number is repeated in many files. It is easy to mistype and hard to trace back to its meaning. The no-network message code should come from one shared, named definition, and every call site should use it. Behaviour should stay exactly the same.

In WXRegisterStep2Activity, two branches check CommTools.isNetworkAvailable before doing network work. One is the registration submit and the other is the SMS-code request. When offline, both build a Message with what = 1501, post it to mHandler, and return. The same literal appears in RegisterActivity, RegisterStep2Activity, LoginActivity, PasswordEditActivity, UserEditActivity, AddressEditActivity, ContactEditActivity and WXRegisterActivity. Their handlers presumably switch on that value, so the number is really a cross-file contract that nobody names.

I'll use the named constant NETWORKUNAVAILABLE in the shared Constant class in shareModule.comm and import it in each activity. A per-class private constant would keep the duplication, and the value has to match across files. Constant.NETWORKUNAVAILABLE must equal 1501, or the handlers stop recognising the message. I still need to check whether any handler case labels compare against a literal 1501, and whether the comments mentioning 1501 need touching up. A test should confirm that each offline branch still posts the value the handler expects and that no request is made.